The share handler in BaseActivity stores its intent in a variable called shareConstant. The name is misleading, because the value is a mutable Intent that gets built step by step, not a constant. Other activities have similar unclear names, such as loginDialog3 and i2. These names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

When the share menu item is chosen, the handler builds an ACTION_SEND intent. It sets the type to text/plain, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and puts in a subject plus a Play Store link made from getPackageName(). It then starts a chooser titled "Share link!". The local holding all this is named shareConstant, which implies a fixed value. In fact it is configured over several calls. I am renaming it to shareIntent. Neither the name nor anything else in the block changes what it does. The variable is local to the share branch, so nothing outside that branch is affected.

This is a pure rename, so I am not restructuring the block or pulling out a helper. Keeping the edit small makes review trivial. In MostReadedContentActivity the same cleanup turns loginDialog3 into loginDialog and i2 into intent. Every use has to follow: the null checks and dismiss calls in both onEvent handlers, and the constructor argument passed to WriteCommentDialog. Other files probably contain similar names and still need a look. No new test is needed beyond the project compiling and the share chooser still opening with the same subject and link.